The read path for ItemLocationSelection's parcel uses the local names size, list, size2 and list2 for the city and country collections. They say nothing about what each one holds, and it is easy to mix up the two blocks when reading or editing. The variables should be renamed after their contents, and deserialization behaviour must not change, including how a negative count is handled.

Right now the read method creates the ItemLocationSelection instance and registers it in identityCollection under the reservation. It then reads an int and, only when that int is zero or more, builds an ArrayList of City entries using `City$$Parcelable`.read. It injects the result into the "cities" field, then does the same for countries using size2 and list2. After that it reads countryId as a string. A negative count leaves the list null, as the existing comment says. Apart from the element types and the field names passed to InjectionUtil.setField, the numbered generic names are the only way to tell the two blocks apart. That is the readability problem.

I'll rename them cityCount/cities and countryCount/countries. I'm keeping the two blocks inline instead of pulling them into a shared generic helper. The surrounding code injects each field one at a time, and a helper would change the structure for a naming fix. The read order, the `>= 0` guard, the `!!` on each element read and the field names passed to InjectionUtil.setField all stay exactly the same. Nothing outside this method should need to change. A round-trip parcel test should pin down several cases: populated lists of cities and countries, empty lists that stay empty, null lists written as a negative count that come back null, and countryId still being read after both collections.